The boss's sweeping-attack and collapse logic uses unexplained literal numbers: a raw radians-to-degrees factor and a hard-coded damage value for the falling scaffold pillars. If the boss's collapse damage is retuned, the pillar damage silently stays stale. I want these values expressed by their meaning, with current gameplay unchanged.

In the sweep hit check, the angle to each entity comes from Mth.m_14136_(dz, dx), which the code treats as radians. It is multiplied by 57.29577951308232, shifted by 90, and wrapped with Mth.m_14175_. Only entities within 32 degrees of baseYaw are hit. Math.toDegrees performs the same conversion and states the intent, so the wedge check should behave the same. Separately, the collapse phase spawns FallingPillarScaffoldEntity with damage 16.800001f. That looks like a fraction of the boss's collapse damage written out as a literal. I will tie it to COLLAPSE_DAMAGE * 0.6f. I still need to confirm that this constant exists in the class and that its value makes the product match the current damage, probably 28.

Float rounding is the edge case to check. The product may come out as 16.8f rather than exactly 16.800001f, which is a negligible difference but worth noticing. A test should pin two things. First, the pillar damage should equal COLLAPSE_DAMAGE scaled by 0.6. Second, an entity at a known dx/dz offset should fall inside or outside the 32-degree wedge exactly as it does now.